When a video recording is finished, the end-of-stream marker is sometimes never sent to the encoder. The only thing that ends the wait is the 8-second deadline, which can leave the clip truncated. A failure while finishing is also silently swallowed, so callers get a file back as if all went well. Finishing should reliably send the marker within the deadline and report real failures.

Right now `finish()` tries `dequeueInputBuffer(TIMEOUT_US)` once. If no input slot frees in that single attempt (the existing comment says 20 ms), the EOS marker is skipped and the output loop runs until the 8 s deadline. The cause is that input slots stay occupied while output is not being pulled. So I'll set the deadline before the EOS attempt and retry `dequeueInputBuffer` in a loop, calling `drain(false)` between attempts. That frees slots, and the marker goes out as soon as one opens. The same deadline still bounds the later output loop, so the total wait remains 8 s. A blind retry without draining would probably just spin until the deadline. If the deadline passes with no slot, `idx` stays negative and we fall through as before.

The `catch (Throwable ignored)` hides codec and muxer errors. I'll catch, call `release()`, and rethrow, since the method already declares `throws Exception`. Rethrowing a caught Throwable should compile, because Java's precise rethrow limits it to what the try block can throw. Callers of `finish()` probably need a look to check they handle the exception. A test should cover two cases: EOS still being sent when input buffers are full, and an exception surfacing after release.